A homework deep link whose uid value is too long to read as a number (for example 12345678901) should not leave the app stuck or crash. It should fall back to the main screen. We want a test that pins down this behaviour so it doesn't regress.

JumpProxyActivityTest already covers deep links from outside, scanned tokens, books by course, daily writing, web addresses and login-by-name links. It has nothing for a homework link of the app's own scheme (the "new" path with cid, jid and uid) whose uid doesn't fit. A value like 12345678901 is larger than an int can hold, so parsing it probably fails. The behaviour we want is that the proxy gives up on the jump and opens MainActivity, as it does for other links it can't handle.

Only this test file changes. I log in as student1, put a scanner Activity in front the way the other tests do, and call the existing open helper with the oversized uid and MainActivity as the expected target. The test pins down that the redirect goes to the main screen and not to a homework page or a crash. I also add the case to the class comment.